HomeActivity only works by reaching into the private fields and single-letter methods of its binding, its pager and the Room query classes. It uses names like `pagerBinding.k`, `pager.A.b`, `B_2.a`, `S_2.q` and `query.c()`, and it sends permission checks and logging through unrelated helper classes. Nobody can read this code or keep it working across library updates. It should do the same things through the libraries' public APIs: binding setup, lifecycle owner, page-change callback, today's check-in lookup, the notification permission check, logging and the foreground-service start. The activity should also point at a layout named for an activity rather than a fragment.

Right now `onCreate` sets the view model on the `HomeFragmentBinding` by hand. It ORs 4 into `dirtyFlags` inside a `synchronized` block and then calls `m(2)` and `F()`. Those calls can only be a property-changed notification and a rebind request, but nothing in the names says so. I'm switching to the binding's own `mDirtyFlags`, `notifyPropertyChanged(2)` and `requestRebind()`. That keeps the exact sequence and makes it readable.

The lifecycle-owner block is the worst part. It reads the previous owner from `pagerBinding.k` and removes the observer held in `pagerBinding.l` from that owner's lifecycle. It then stores `this`, creates the observer through `h_2` if there isn't one, adds it to our lifecycle, and walks `pagerBinding.e` to notify listeners. The surrounding comment already describes the public contract of `setLifecycleOwner`: detach from the old owner first, create the observer once, and never follow two lifecycles. So I'll call `setLifecycleOwner(this)` and drop the hand-rolled copy. That removes the risk of getting the add/remove order wrong.

The pager gets the same treatment. Pushing a callback straight into `pager.A.b` skips ViewPager2's own registration. `registerOnPageChangeCallback` does the same job properly. The ordering matters: `setCurrentItem(1, false)` must stay before registration, so the first jump to page 1 still never reaches the callback. The binding calls the pager `homePager`. To keep the call sites reading as `pager`, I'll add a small private extension property on `AbstractHomePagerBinding` instead of renaming the usages. The callback sets `tagSelectionLocked` and reads `viewModel` on the activity, so those probably still need a look to make sure they are reachable.

The check-in lookup works on Room, but through unclear helpers. I'll acquire the query with `RoomSQLiteQuery.acquire(sql, 1)` and bind the date with `bindString`. Then I assert no suspending transaction is open and run it through `DBUtil.query` with no copy and no cancellation signal. Column indexes come from `CursorUtil.getColumnIndexOrThrow`, and `finally` closes the cursor and calls `release()`. This has to behave as before in two cases. An empty cursor must leave `record` null so the dialog still opens. A column lookup that throws must still close the cursor and release the query.

In `createNotification`, a missing POST_NOTIFICATIONS permission still returns early without starting the service. The check will use `ContextCompat.checkSelfPermission` and the log line will go to `FirebaseCrashlytics.getInstance().log`. On O and later the service starts through `ContextCompat.startForegroundService`; below O it keeps using `startService`. Other places that hand errors to Crashlytics by building tasks and queues by hand are moving to `recordException` at the same time, so this file should follow the same pattern. `getLayoutId` changes to `R.layout.activity_home`. That layout has to exist with the same binding variables and the `homePager` id, which I still need to confirm.

For tests, I want these pinned down:
- The lookup binds today's formatted date as argument 1, returns null on an empty table, and always releases the query.
- The page callback does not fire for the initial `setCurrentItem(1, false)` but does fire on a later swipe.
- Setting the lifecycle owner leaves exactly one observer attached.
- Without the notification permission, no service intent is sent.